Both battery widget providers, the update service and the main screen each spell out the same long preference file and key strings for battery level, chosen character and notification settings. The large widget even carries a comment warning that its names must stay identical to the small widget's. One mistyped copy would silently make a widget show "0%" or the wrong character. These names should be defined once and shared everywhere.

Right now the large provider opens the battery preferences and reads the level under one long literal. It opens the character preferences under another literal, with the file name and key the same string in each case. The service that saves the level and the activity that saves the character write under their own copies of those strings. Nothing but the comments ties the copies together. If one copy drifts, the reader falls back to 0 with no error, so the widget shows "0%" or character 0. I plan to point every reader and writer at shared constants in Utils: PREFS_BATTERY_LEVEL, PREFS_NAME for the character, and PREFS_NOTI_NAME. While I touch those calls, I'll replace the bare 0 mode with Context.MODE_PRIVATE, which has the same value.

The constants must hold exactly the old strings. Otherwise existing installs lose their stored character and notification choices, so I still need to check the Utils definitions. The small provider, UpdateService and MainActivity need the same treatment, because they share these names. A test should save a character through saveColorPref and a level through the service, then check that both providers read those values back. It should also check that a missing level still shows "0%".